The composable lambdas in this class, such as VisibilityContent, and in its many sibling classes end by returning the unclear `L3.A_2.a` as their unit result. They should return the standard `kotlin.Unit.INSTANCE`, so that readers see a plain Unit return and every file follows the same convention.

Today each branch of `VisibilityContent`'s switch ends with `return L3.A_2.a`. There are three such returns: case 0, which closes the row after the "VOLTAR para reduzir" hint; case 1; and the default case. The result is only the lambda's unit value, and `L3.A_2.a` is probably an alias for Kotlin's Unit, but the name says nothing about that. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the composer calls and branch logic alone. A broader cleanup such as renaming `L3.A_2` is not the goal. The same return is spread across dozens of classes like `SettingsSectionContent`, `TvCardContent` and `DeferredAction`, and `ActionDispatcher` even keeps a local `unit` typed as `L3.A_2`. So each site has to change, including declared types, for every file to follow the same convention.

One thing needs a look. If any caller compares results by identity against `L3.A_2.a`, the behavior holds only if that class really is Unit. I'll check that, and then grep to confirm no `L3.A_2.a` references are left. Existing UI tests should pass unchanged.